The order summary view does not build against the project's current setup. It imports its view binding from a package the rest of the app no longer uses. It also calls a price-breakdown adapter method that the adapter doesn't offer. I want the summary to compile again and keep showing the price rows and products as before.

Right now SummaryView imports ViewSummaryBinding from `layouts`. The generated binding for view_summary lives in com.levelshoes.databinding, with textTitle, textItems, recyclerProductImages and recyclerOrderSummary as fields. So the import has to point there. The view also feeds the price rows through `priceAdapter.setPrices(summary.priceBreakdown)`. The PriceBreakdownAdapter in app.bag exposes `submitList`, which takes a nullable list, treats null as empty and calls notifyDataSetChanged itself. I'll call that rather than adding a setPrices alias, so there is one entry point for replacing the rows.

The product adapter path stays as it is: setItems followed by an explicit notifyDataSetChanged. A null or empty priceBreakdown should now simply clear the rows. Other callers of the old setPrices name or the `layouts` package probably need the same update. A test should check that a summary with and without a breakdown binds the expected row count.